ItemRowBinding, the binding for the generic_item row layout, gives callers no direct way to inflate the layout or attach to an already-inflated view. Code that builds item rows must go through generic utilities or cast by hand. It should offer the usual static inflate and bind entry points, like other data-binding classes do.

Right now ItemRowBinding is an abstract ViewDataBinding that holds only the abstract setters setItem and setColorScheme. Anyone who needs a row has to call something like DataBindingUtil.inflate with R.layout.generic_item and cast the result, which is noisy and brittle. The standard generated-binding shape offers three static factories. One is inflate(inflater, root, attachToRoot) and one is inflate(inflater), which means no parent and not attached. The third is bind(View). All three go through DataBindingUtil.getDefaultComponent(). I'll add those three and point them at com.makane.notfaksa.R.layout.generic_item, using ViewDataBinding.inflateInternal and the protected bind.

The same pattern is going onto the other bindings: NoProductBinding, PageItemBinding, OtpVerifyBinding and others. So I'll keep the form identical rather than write a custom helper. If the layout ID were ever wrong, the cast would fail or the wrong class would be returned. A test should inflate generic_item through each overload and check that an ItemRowBinding comes back. It should also check that bind on that root view returns a binding.